Several profile lookups return rows that lack columns their result types need. The online-login list has no user id, the profile display details have no profile id, and the public-key upload data has no seed or salt. Room rejects these mappings, and callers cannot get these values. Every lookup should return all the fields its result type declares.

The result classes declare fields that their queries never select. OnlineLoginProfile has a non-null userId, but getProfilesForOnlineLogin selects only id, name, user_full_name, organization_name and organization_id. ProfileDisplayDetails has an id, but getProfileDisplayDetails starts at name. ProfileDataForUploadingPublicKey needs seed and salt as ByteArray, but getProfileDataForUploadingPublicKey stops at organization_id. Room probably refuses a query result that lacks a non-null field, and even where it compiles, the caller would have nothing to read. The fix is to add the missing columns to each select. I am not reshaping the DTOs to match the queries, because the online-login flow, the profile screen and the key upload each need the values the DTOs already name.

Selects that return extra columns, such as user_full_name in the upload query, can stay. They do not break the mapping. The DAO returns nullable types for an unknown id. The adapters now turn that null into a throw with !!, except for the upload status, which they pass on as null, and the domain signature for getUploadStatusOfProfilePublicKey becomes nullable to match. A storage test should save a profile and check these fields: the userId in the online-login list, the id in the display details, and the stored encrypted seed and salt in the upload data.